The coachmark and asset-preloading code uses names that hide what the values are. A `SurveyEntry` built from an element's styles is called `styleEntry`, though it only describes a font to load. Elsewhere, video settings fields named after picture-in-picture hold a video's measured width, height and resize flag. I want these names to say what they hold, so the font and video-sizing paths are easier to follow. Behaviour must not change.

In the coachmark builder, the title and description branches each build a `SurveyEntry` from the element's `styles` and call it `styleEntry`. If `hasContent()` is true, they pass it to `FontLoader.loadTypeface`. The callback applies the typeface through `setTitleTypeface` or `setBodyTypeface`, and a null typeface leaves the current one in place. The object is really a font specification, not a general style, so I'll rename the local to `fontSpec` in both branches. That matches the name I'm giving the same values in `AssetPreloader.downloadFonts`. Renaming the `SurveyEntry` class itself would reach much further, so I'm leaving the type alone for now. Since each branch declares its own local in its own block, there's no shadowing or capture issue for the lambdas.

The rest of the rename is where mistakes are possible. `VideoSizeTask` currently stores its width, height and `needsResize` result in `videoSettings.pipOffsetX`, `pipOffsetY` and `pipEnabled`. Those names suggest a picture-in-picture meaning the values don't have. Renaming those fields in `VideoSettings` means every reader of them has to be updated too. I still need to check those readers, in case one treats them as real PiP settings. Nothing here should change behaviour. Tests should confirm that a title or body typeface is still applied when loading succeeds and kept when it returns null. They should also confirm that video width, height and the resize decision still reach the same consumers.